The element editor's API is named for pictures, but it no longer deals only with pictures. getPictureView and getAnchorPictureView both return the note overlay. updateImageView resets the page layout's note manager. preparePictureView works out where the visible part of the page is. These names mislead callers about what the methods do. The text-editing interface also still declares close and stopInput, which are no longer wanted as part of it. The editor API should use names that say what each method does, and the obsolete text-editing entry points should be gone.

Today ElementEditor has several methods with picture-era names. getPictureView and getAnchorPictureView both return noteManager.getOverlayView(). updateImageView calls pageLayout.resetNoteManager() when the layout exists. preparePictureView starts by reading the page layout's local visible rect. The private onEditStateChanged callback calls updateImageView when the state is 1, and the comments near addElement refer to that name. The class also implements ITextEditor's close, which clears element focus, and stopInput, which disables all text editing.

I plan to rename these in IElementEditor and in this class. getPictureView becomes getContentView, getAnchorPictureView becomes getOverlayView, updateImageView becomes refreshLayout, and preparePictureView becomes centerPage. Renaming is better than adding aliases: aliases would keep the misleading names around and double the interface surface. The centerPage Javadoc should describe positioning content at the visible center, not adding a picture. The internal caller in onEditStateChanged and both comments about the state callback must follow the rename. The behaviour stays the same: state 1 still refreshes, other states are still ignored, and the null-callback path still never refreshes. close and stopInput leave ITextEditor, so their overrides here have to go too.

Every external caller of the old names, and of close and stopInput, probably needs updating. I still need to check which callers relied on stopInput's disableAllTextEdit or close's clearElementFocus, and whether they need that behaviour some other way. Tests should confirm three things: getContentView and getOverlayView both return the overlay view, refreshLayout is a no-op when pageLayout is null, and a state-1 callback from addElement still resets the note manager.